Every pull-to-refresh list in the app closes its refresh or load-more indicator through a method named `j()`. The name says nothing about what it does, which makes call sites hard to read and easy to misuse. The method should have a name that tells readers it ends the refresh.

In this fragment, `resultList` ends its refreshing state in two places. One is the no-result path that runs when nothing is loading. The other is the start of `handleMoreResult`, right after `loading` is reset. Both call `j()`, an unclear name that hides what the call does: it finishes the pull-to-refresh. The same call appears across many other fragments, tasks and listeners, on list views and grid views. So I'm renaming it to `onRefreshComplete()` everywhere, not adding a descriptive wrapper that forwards to `j()`, because a wrapper would leave both names in use.

The behaviour must stay exactly the same. Each call site keeps its conditions and ordering, such as the `!loading` guard here and the timer stops elsewhere. The pull-to-refresh class itself presumably needs the method renamed, and any overrides in subclasses still need checking, because a missed override would silently stop being called. Compiling the project catches any remaining `j()` callers. A test only needs to confirm the refresh indicator still closes on both paths.